Screens such as the unsubscribe confirmation attach their fragments through FragmentManager calls with short, unclear names like p(), s(), j() and f0(). Nobody can tell what these calls do. They should use the standard, readable FragmentManager API while keeping today's behaviour.

In onCreate, ConfirmUnsubscribeActivity opens a transaction with p(), places ConfirmUnsubscribeFragment into binding.contentContainer with s(), finishes with j(), then calls f0() on the manager. The same pattern shows up in PageMarketingActivity, ProfilesActivity, the generic grid and row activities and AdFragment, so I am renaming them all together. From how they are used, p() is beginTransaction, s() is replace, j() is commitAllowingStateLoss and f0() is executePendingTransactions. Elsewhere, i() maps to commit, t() to replace with a tag, r() to remove and j0() to findFragmentByTag.

The main risk is changing commit semantics. j() has to become commitAllowingStateLoss, not commit, and i() has to stay plain commit. The fragment's arguments are left alone: a possibly null SUBSCRIPTION_ID, a date that defaults to "", and the safe-cast ARG_TYPE. A test should launch the activity and check that ConfirmUnsubscribeFragment is in contentContainer straight after onCreate, carrying those extras.